Banning someone from a space already bans them from the space's rooms as well, but lifting that ban from the space's banned-members list probably only touches the space itself. The person stays banned in every room of the space and cannot rejoin them, even though the admin meant to forgive them across the whole space. Unbanning from a space's banned list should lift the ban in its child rooms too, so that banning and unbanning a space member behave symmetrically.

The space ban path already fans out to child rooms: an admin bans a member from the space through the member profile, and the member ends up with "ban" membership in both the space and its rooms on the server. The banned-members list reached from RoomProfileActivity with EXTRA_DIRECT_ACCESS_BANNED_MEMBERS is the natural place to undo that, and it should mirror the ban side. I still need to confirm where the unban confirmation is handled and how the space's children are looked up. Making the unban follow the same route as the ban seems better than adding a separate "unban everywhere" step that admins would have to find on their own.

The test builds the real scenario. Bob joins a space, "Team", and a public room, "Plans", that is added as its child. Alice bans him in both. She then opens the space's banned list, sees Bob, taps his row and confirms the dialog. The test waits until Bob's server membership in the space becomes "leave" and then checks the room without waiting again.

That last step sets an ordering requirement. The room unban has to be finished by the time the space shows "leave", so the child unbans should probably be issued before the space's own unban, or together with it, and not in the background afterwards. Otherwise the room check could be flaky. A room where Alice lacks unban rights, or where Bob was never banned, should probably not stop the space unban. That part still needs a look.